When a tyre size's price is entered with cents (say 1500.50) in the fleet size dialog, it is probably not kept as typed, and the price per millimetre is wrong or the save fails. Prices with cents should be stored as decimals, with the price per millimetre worked out from them, both when adding a size and when editing it. Otherwise costs per millimetre come out wrong.

The measures dialog opened from the fleet register screen (btnMedidaLlantas) takes depth, retiro and price, saves them in FLOTA_MEDIDAS_TEMP and derives Preciomm. I need to check how the price is read there. My guess is that it goes through an integer parse or an integer column, so "1500.50" throws or loses its cents. The edit path (btnMedidaEditar on a lsvMedidas row) probably reads the price the same way, so both paths need fixing. The pile-of-scrap screen opens what looks like the same dialog for a new size and writes straight to FLOTA_MEDIDAS, so the fix should cover that path too, ideally in one shared place rather than patched per caller.

The test should pin exact stored values. Price 1500.50 should be stored as 1500.5. Preciomm is price divided by depth (18), rounded to two decimals, so 83.36, and not divided by depth minus retiro. After editing to 900.90, Preciomm should be 50.05. I'll also assert Retiro after the edit. With 2.5 entered, the stored value seems to come out as 2, which looks like a whole-number column or parse. That is a separate question worth a look, not something to build on. The test should go through the real dialog on the add path and the edit path, so any parsing step I miss shows up.